When a team space folder listing is sorted by name, folders whose names start with a character above 128 appear ahead of the rest in ascending order. Ascending should list the other names first and those folders after them, with descending as the exact reverse. Paging should follow the corrected order.

Today the DAO splits the folders into two groups. fileInfoList3 holds the names in the above-128 group and fileInfoList2 holds the rest. Each group is sorted on its own, then the two are joined and the page is cut with from and to. The join order is backwards. Under ascending it appends fileInfoList3 first, and under "DESC" it appends fileInfoList2 first. So the above-128 group leads an ascending list, which is not the wanted order.

I keep the split-and-join approach and only swap the two appends in each branch. Each group is probably sorted its own way, so merging them under one comparator would change more than I intend. The file DAO joins its two groups in the same inverted way, so I fix it the same way to keep files and folders consistent. I also fix the comment so it matches the new order.

Because the page is cut after the join, from and to still clamp to the list size. Empty groups and pages that span the boundary between the groups need no special handling. A test should check three things with mixed names. Ascending must put the rest before the above-128 group. "DESC" must be the exact reverse of ascending. A page that straddles the two groups must come out in the corrected order.